Every caller of ProgramSettings.instance().get(...) has to cast the result to Integer, Boolean or String. The compiler cannot check those casts, so a setting stored under the wrong type only fails at runtime. Settings reads should carry their value type, so callers can drop the casts and mismatches are caught at compile time.

In the Adobe LiveFetcher, the fixed thread pool is sized by casting the result of get(DISCOVERY_PROBE_ADOBE_THREADS) to Integer and adding one. The comment notes that the setting must be stored as an Integer for this to work. The same pattern repeats in the Jamf and Desktop Central fetchers, ProbeHTTP, DiscoveryNodeImpl, TargetJobCallable, GroupsQuery and others. The cause is that get returns an untyped value. I want get to infer its return type from a typed settings key. The unchecked cast then moves to one place inside ProgramSettings, and every call site loses its cast. Along the same lines, loadCache and model.getElement probably need to return T from a Class<T> argument.

Here the call site change is only dropping the cast. The + 1 sizing stays as it is. The key constants in ProgramSettings still need a look to confirm they carry the right type parameters. One edge case remains: a null value still fails when unboxed, as before. A compile-level check that every call site builds without casts is worth having. A test should confirm that a configured value of 4 still gives a pool of 5.